The minimum gap between interstitial ads is measured from the wrong moment. Closing an interstitial saves the close time under a key the interval check never reads, so the check counts seconds from the first call only. The gap should restart every time an interstitial closes.

Today the interstitial's onClose callback saves System.currentTimeMillis() under "interstitialCloseTime" and then calls loadInters(). The interval check reads a different key, SP_INTERS_OR_INTERVIDEO_LOCAL_TIME, into interstitialCloseTime and turns the difference into whole seconds. Its comment says that within this class only the first-call branch writes that key. So the close time is never seen by the check, and after the first interval passes, interstitials can probably come back to back.

The smallest fix is to have onClose write the key the check already reads, instead of teaching the check a second key. I'll update the comment to say the key is written by the first-call branch and again on each close. The stale "interstitialCloseTime" entry may linger in old installs, but nothing in this class reads it. Other code that might read it still needs a look. A test should close an interstitial and assert that SP_INTERS_OR_INTERVIDEO_LOCAL_TIME holds roughly the close time, so the next show within the interval is refused.